The archive form composables (ArchiveCard, ArchiveCardHeader, ArchiveSegmented and the recognized badge) declare their parameters and locals with short, unclear type names such as rd.o_2, rd.k_2, rd.a_2, z0.v_2, z0.m0_2 and f2.s_2. That makes the signatures hard to read and hard to call from code that already uses the standard Kotlin function types and Compose's Color, Shape and FontWeight. The wanted outcome is that these signatures and locals use the standard types, so callers can pass ordinary lambdas and colors and the file agrees with the neighbouring input and search screens. Rendering and recomposition behaviour must stay exactly as it is.

Right now every lambda slot in this file has a cryptic type. ArchiveCard takes its content as rd.o_2, ArchiveCardHeader takes trailing as rd.o_2, and ArchiveSegmented takes label as rd.o_2, onSelect as rd.k_2 and containerColor as z0.v_2. Inside the bodies the remembered values are cast to rd.k_2 or rd.a_2, the text weights are held as f2.s_2, and the background shape is a z0.m0_2. Text sizes and the badge string also come from ha.pf_2 and ha.ib_2, with the package written out at each call. The arity fits the standard types: label is invoked with item, composer and a changed mask, which is three arguments, and the semantics lambdas take one. So rd.o_2 lines up with Function3, rd.k_2 with Function1 and rd.a_2 with Function0.

The other screens are moving the same way. The shared input components, the case search dialog and ScreenLambda2 are switching to Function0, Function1, Function2 and Function3, and ScreenLambda2 itself will implement Function3. If this file keeps rd.o_2 for content and trailing, a ScreenLambda2 passed as a card body would no longer type-check. That is the real pressure to change it now and not leave it for later. I am choosing to retype the declarations and keep the bodies as they are. I am not changing any call, flag arithmetic or group key, so the composer's slot layout and the skip logic stay byte-for-byte the same.

For the value types I use androidx.compose.ui.graphics.Color for containerColor, Shape for the rectangle background, and androidx.compose.ui.text.font.FontWeight for the title, badge and segment weights. The constants stay f2.s_2.v, f2.s_2.u, f2.s_2.t and z0.n0_2.a. Those fields must therefore have a static type assignable to FontWeight and Shape. I believe they do, but I still need to check that.

containerColor2 is still passed through z0.v_2.unbox. I have to confirm that unbox accepts the Color type, or the nullable color branch will not compile. The remembered-value casts also carry a risk. SelectorLambda, DispatchTask and SwitchLambda must actually implement Function1 or Function0, or the casts will fail at runtime on first composition rather than at compile time. ScreenLambda2 implements Function3 after its own change, so the card bodies that use it should line up.

The size and string helpers drop their ha. prefix and become pf_2.c, pf_2.b and ib_2.b. The neighbouring input file makes the same switch to pf_2.c, and another file moves bb_2 from app.ui.input to ha. Because of that, I need to check which package pf_2 and ib_2 actually resolve to from here. The new imports I am adding cover Color, Shape, FontWeight, Function0, Function1 and Function3 only. So the unqualified helpers need either an import I have not written yet or a same-package class with the expected c(int), b(double) and b(int, Composer, int) signatures. The sd.k_2.f null checks on content, title, items and onSelect stay.

As for testing, the main guard is that the module compiles against the retyped callers. On top of that, a composition test should pin down behaviour. ArchiveSegmented with an empty list should still draw only the background row. Tapping a segment should invoke onSelect with that item. The selected segment should get the heavier weight. A non-null containerColor should override the accented and plain backgrounds. ArchiveCardHeader should render the subtitle only when it is non-null and the recognized badge only when recognized is true. A caller passing a plain Kotlin lambda for trailing or label should work without any adapter.